Searching homes by name doesn't work. The Name filter sends "name" with a null value and ignores the text the user typed, so the search returns no useful results. The name query should carry that text. Batch should also accept any list of home ids, not only an ArrayList.

Right now toQueryMap() on HomesFilter maps All to an empty map. Batch joins its ids with commas under "ids". Name puts "name" to null and never reads containingString, even though Name carries that field. The doc comment describes the null as intentional, so the bug is written into the comment itself. A null value either gets dropped or goes out empty, so the server has nothing to filter on. The fix is to send containingString as the "name" value and rewrite the comment to match.

With no nulls left in any branch, I can narrow the return type to Map<String, String>. That makes the intent clearer, but callers that declared the wider nullable type probably need a look. Widening Batch.homeIds from ArrayList<String> to List<String> only loosens what callers must pass, so existing call sites should still compile.

A test should pin down that Name("abc") yields exactly name=abc, that All yields an empty map, and that Batch(listOf("a","b")) yields ids=a,b.